This utility class is hard to read and carries dead code. Several methods build log-style strings in StringBuilders and then drop them without ever using them. Some names say the opposite of what they hold: the Context parameter of the encrypted-preference helpers is called "content", and the cookie-copy helpers keep the child WebView's session cookie in variables named after the parent ("oya"). One Javadoc also misspells the padding scheme. I want the file cleaned up so that it reads truthfully, while the behaviour of every public method stays exactly as it is today.

Several methods in this class assemble strings that go nowhere. The IMSI getter builds "getIMSI:[...]". The cookie helpers build "*** set cookie:" and "copyKey error e:". updateDisplaySize builds two width-by-height strings, and the web-cache check builds "save date:" and "now  date:" strings. None of these builders is passed to a logger or returned. Each one allocates, appends and is thrown away. Removing them cannot change any result, because nothing reads them. Where a catch block held nothing but one of these builders, I'll leave a "Do nothing." comment, as the other catch blocks in the file already do, so the swallowing looks deliberate.

The naming problems are the bigger readability issue. readEncryptedPref and writeEncryptedPref take a Context called "content", and their Javadoc repeats the mistake. In copySessionCookie and the second cookie helper, the array and loop variable named after the parent actually come from splitting childCookie, and "oyaCookie" ends up holding the child's session-key part. The array that really holds the parent's parts is called subUrlCookie. Read quickly, the comparison in retCookie.equals(oyaCookie) looks like it compares the parent with itself. I'll rename these to context, childCookieParts, childPart, childSessionCookie and parentCookieParts so each name says where its value comes from. Smaller cleanups fit the same pass. The Intent in installShortcut can be declared where it is created instead of being set to null first. "disp" can become windowManager, and the "m"-prefixed local mNetworkInfo can lose a prefix that is meant for fields. The Javadoc misspells "PKSC5Padding", and I'll correct it to PKCS5Padding.

I'm choosing a plain rename-and-delete pass over restructuring. The two cookie helpers repeat the same split-and-search loop, and merging them into one shared routine is tempting. That would change their structure and make review harder, though, and the task is to keep behaviour identical. The same goes for the dead strings. Wiring them into real logging would change what the app emits, so deleting them is the neutral choice.

I need to check a few edge cases to be sure behaviour really holds. A parameter rename on a public static method doesn't affect Java callers, because arguments are bound by position. Every use of the old name has to change, though, including the second-store calls to SharedPrefsFactory.getPreferences in both methods. In the cookie loops, the last matching child part still wins, spaces are still stripped before comparing, and copySessionCookie still returns the parent's part even when it sets nothing. The "; Secure" suffix is still added before setCookie. In updateDisplaySize, the width and height are still computed before any of the removed lines ran, and the removed lines only read from display and from the stored width and height. So the stored size stays the same, and the same exceptions are still caught.

The surrounding package probably gets the same treatment. There are unused tag strings in a broadcast receiver and a data store, single-letter constructor parameters, and raw resource and visibility constants in the chrome client. The cleanup is consistent, but none of it depends on this file, and I'll still look at the callers of these utilities to confirm nothing refers to the renamed locals.

Tests should pin down that nothing changed. A value written with writeEncryptedPref should read back through readEncryptedPref. copySessionCookie should call setCookie only when the parent's session part differs from the child's, and should return the parent's part either way. isNetworkConnected should return false for a null network info. updateDisplaySize should store the width, and the height minus the margin.